The view callbacks for the preference screen have numbered names like showError6 and showWarning2. Nobody can tell what they report or which presenter calls them. Give them names that say what they mean, so the save failure and save success paths are easy to follow and to implement correctly.

In savePreferenceValue, PreferencePresenter sends the preference to saveTeacherPreference. A transport error, after ExceptionHandler.toApiException, calls view.showError6. A response where isSuccess() is false also calls showError6 with getMsg(). A successful response calls showWarning2 with getMsg(). The numbers carry no meaning, and the suffix was probably only there to avoid clashes between contracts that a single fragment implements together. ExerciseCommentFragment implements showError4, showError5 and showError6 side by side. I'll name these after their domain: showPreferenceError and showPreferenceWarning. The behaviour stays exactly the same, and both failure sources still go to the one error callback.

The PreferenceContract view interface has to change, along with its Javadoc. So do the implementations in ExerciseCommentFragment and StudentDistributionAnalysisFragment, including the comment about dismissing the progress dialog. I'm renaming the sibling contracts' numbered methods (subject, major group, major group list, templates) at the same time so the naming stays consistent. Any other implementers still need a check. A test should pin down that a failed save, whether from a transport error or a rejection, reaches showPreferenceError, and that success reaches showPreferenceWarning.